On the item search screen, a search that matches nothing still replaces the stored results with an empty list, while the list on screen keeps showing the earlier rows. A tap on one of those rows then reads the wrong data, or none at all. Separately, after the screen is paused and resumed, no interstitial ad is shown again, because the ad dropped on pause is never reloaded. A failed search should leave the results and the list exactly as they were, and returning to the screen should make an interstitial available again.

Right now search() writes database.getBuysByItem(item) straight into results and only then checks whether it is empty. When it is empty, updateResultList() is skipped, so the adapter keeps drawing the old rows while results is already the new empty list. Any tap handler that indexes into results is then reading something other than the row the user sees. The invoice search has the same mismatch: it assigns to invoices inside each switch case before its own empty check.

The fix is to put the query result in a local, found, and assign results = found only inside the non-empty branch, just before updateResultList(). The empty branch then leaves results and the list untouched. I could also refresh the list on an empty result so it goes blank, but the documented behaviour is that a search with no hits only shows a prompt and keeps the visible state. Keeping both the data and the view unchanged fits that and is the smaller change. I'll apply the same pattern to the invoice search, starting found at the current invoices and assigning only after the empty check. In date mode I'll also clear the search box text so stale text from another mode doesn't linger.

For the ad: onPause sets interstitialAd to null inside the adView != null block, and nothing reloads it. After any pause, the show branch of countAndShowAd skips the ad forever. In onResume, inside the same adView != null guard, I'll call loadInterstitial() when interstitialAd is null. This also covers the show-failure path, which clears the field without requesting another ad. The comments in the show branch, the failure callback, onCreate and onPause say reloading happens only from onCreate or dismissal, so they need updating to mention onResume.

Tests should pin down two things. First, after a search that finds nothing, the rows stay on screen and a tap on one still opens the right record. Second, for invoices by date with no match, three rows remain and opening the first passes invoNo "3". The ad reload is harder to test under Robolectric, so the comments carry most of that.